Robolectric tests that drive the stub server, like CarFleetAndExpensesTest, wait for work with fixed deadlines of 10 to 30 seconds. On slower or loaded machines these deadlines pass before the app finishes, so the tests fail without a real bug. The waits need more room so the results can be trusted.

In CarFleetAndExpensesTest, logIn polls until every requested module reports isAvailable, giving up 30 seconds after login. The until helper runs the send queue and gives up after 20 seconds. Other suites use the same pattern with deadlines anywhere from 10 to 30 seconds. These are StubServerRule.waitFor, StartTest, StampingTest, StampRulesTest, TimesheetTeamworkTest, ErmDocumentsTest and DownloadUnitTest. Work that is merely slow, such as login or configuration downloads, runs past the budget. Most loops then fall through quietly, and the later assertions fail in confusing ways.

I'm raising every one of these deadlines to a single 60 seconds. I'm not making the loops smarter, because they already stop as soon as their condition holds, so a green run costs no extra time. Only real failures take longer to report. Using one value everywhere removes the mix of budgets. The comment on StubServerRule.waitFor names the limit, so it has to say 60 s as well. Nothing needs a new test. The suites should simply pass steadily under load.